The alert list adapter for the ITH device decides which layout, background, icon and labels to use by comparing an alert's type against bare numbers: 0 and 1 for temperature, 2 and 3 for humidity, 4 for signal. The alarm history adapter does the same. Someone reading either adapter has to guess what each number means, and the two adapters can silently drift from each other and from wherever alert types are produced. The type checks should read by meaning and share one definition, with the on-screen behaviour for every alert type left exactly as it is now.

Right now getView in IthAlertAdapter branches on bean.getType(). Types 0 or 1 show the temperature/humidity layout with the temperature background. Within that branch, 0 picks the internal temperature icon and anything else picks the external one. Types 2 or 3 show the same layout with the humidity background. Type 4 hides that layout, shows the signal layout and uses the signal background. A second check on type 4 decides whether the decoded name goes into sensorName or nameText. None of these numbers explain themselves. IthAlarmAdapter only has hints in comments such as "internal temperature" and "signal".

I want every comparison written against named values so the meaning sits in the condition itself. There should be one set of names that both adapters use, not a private copy in each. IthParams in the ibsm1 utils package is the natural home, since it already seems to be where device parameters live. I'll use TEMPERATURE_ALERT, EXTERNAL_TEMPERATURE_ALERT, HUMIDITY_ALERT, EXTERNAL_HUMIDITY_ALERT and SIGNAL_ALERT, holding 0 through 4 in that order. They must stay plain int constants so the existing == comparisons against getType() keep working. An enum would force changes to IthAlertBean and to whatever fills it, which is more than this cleanup needs. I still need to check whether IthParams already defines any of these, and whether other code that builds or parses alert types should also move to the names.

The mapping has to stay exact. The inner else in the temperature branch still means "external temperature". The final check still routes only the signal type to sensorName. Any type outside 0 to 4 still matches none of the layout branches and falls through to the name check, going to nameText as before. That includes the existing gap where a recycled row keeps its old layout for such a type. IthAlarmAdapter gets the same import and substitution, including its != check that hides the arrow and high/low icons for signal alarms.

A test should pin the constant values, 0, 1, 2, 3 and 4, so nobody renumbers them by accident. It should also check, for each type, which layout is visible, which background and icon are set, and which text view receives the name, in both adapters.